The employee job update adapter binds employeeId, jobId and the default equipment behaviour string through unclearly named connection methods `t` and `f`. Its other columns already use `bindLong` and `bindNull`. These binds should use the same named calls so the adapter reads clearly and is easy to check against the column positions.

Today this adapter fills position 1 with bindNull or bindLong, and positions 5 and 6 with bindLong for the two booleans. Positions 2 and 3 go through `t`, and position 7 goes through `f`. From the argument types, `t` is probably a long bind and `f` a string bind, but the names alone don't say so. A reader has to confirm each position's type by hand. The matching insert adapter and several other adapters, including the recorded form, meeting topic group and employee skill adapters, use the same pair of names, so I'm renaming them everywhere together. Otherwise the naming would still be mixed across adapters.

I'm only renaming the calls. The bind order, the null checks on payClassId and defaultEquipmentId, and the libraryModeToString conversion all stay as they are. Position 7 has no null guard, so the string from libraryModeToString probably is never null. That still needs a look before I rely on bindString for it. A test should update an EmployeeJob and read the row back. It should check that employeeId, jobId and defaultEquipmentBehavior come back intact, with null payClassId and defaultEquipmentId stored as NULL.